The salesman merchant test covers the three tabs and the category filter on the settled-merchants tab, but not the time filter. Picking a date range in the date picker and applying it on top of the chosen category should narrow the settled list and its count, and today nothing checks that. The real-name check also reads the second row of the server's merchants table and assumes that row is the merchant just signed. That breaks as soon as fixture rows are added or reordered. The check should find the merchant by its id.

In `tabsListAndCountTheMerchants` the test opens `SalesmanMerchantActivity`, confirms a category in the wheel popup, and waits until the settled fragment holds 4 items and `tv_num` reads "目前入驻商户数:4". The second filter behind `title_name2`, the time filter, is never exercised. That filter starts `DateDetailActivity` and relies on the result coming back. So the round trip from the picker to the merchant list is untested, and so is the rule that the category stays chosen when the range is applied.

I'll continue the same test right after the category step. I click `title_name2`, pick popup item 1 with `TestSupport.clickPopupItem`, and take the started intent from `shadowOf(host).getNextStartedActivity()`. Then I build `DateDetailActivity` from that intent and set `start_picker` to 2026/4/1 and `end_picker` to 2026/9/1. The months are zero-based, so that is May to October. I press `confirm` and hand the picker's own result code and intent back to the host with `receiveResult`. The picker's real result code is a better choice than a hard-coded one, because it also checks that the picker reports success.

The wait condition pins the outcome: 2 items and "目前入驻商户数:2". Both the list and the count have to drop from 4 to 2. A range that dropped the category would probably give a different number. I have to make sure this step runs before the existing row click, which opens the merchant page at position 1 and needs the list to still have rows. I also need the `DatePicker` and `DateDetailActivity` imports. The class doc now mentions the filters too.

For the real-name test, `getJSONObject(1)` assumes fixed table order. Once the server fixtures grow or are reordered for other tests, that index can point at another merchant. I'll loop over `TestSupport.table("merchants")` and assert `realNameFlag` is 1 on the row whose `merchantId` is 2, the merchant the sign page used. `JSONArray` needs to be imported in this file, so I should check it is. The rest of that test stays as it is: the wait for "未实名", the `btn_sign` click, and the wait for "已实名".